After leaving the messages list and coming back (the fragment's view is destroyed and rebuilt), errors and list updates can go to the old, discarded view. The user sees no error state on the screen in front of them. Rendering must always target the current view.

In MessagesListFragment, both `binder` and `dataErrorHelper` use `lazy(LazyThreadSafetyMode.NONE)`. That means `ErrorView(binding.errorView)` is built once per fragment instance. When the fragment's view is recreated, for example after a back-stack return, `binding` points at new views. The cached `ErrorView`, and the `MessagesListRenderer` that holds it, still wrap the old `errorView`. Error states get drawn on a view that is no longer attached.

The AutopayFragment fix uses a `lateinit` that is rebuilt in `onViewCreated`. Here I prefer plain getters. Building an `ErrorView` and a `MessagesListRenderer` looks cheap, and a getter always reads the current `binding`. The catch is that every access allocates new objects, so the renderer probably should not keep state between calls; I still need to check that. `messageAdapter` stays lazy for the fragment's lifetime, which looks fine since it is reattached to the new list. A getter also means touching `binder` outside the view lifecycle will likely fail through `binding`, so the call sites need a look. A test should recreate the view, trigger a data error, and check that the error shows on the new view.